Several UI tests repeat the same setup to resume a saved game: mark first play as done, write a saved record, launch to the menu, and press Continue. Only ContinueTest checks that the Continue button is visible. The setup should live in one place, and every test should check that the button is visible before pressing it.

Right now ContinueTest builds its saved board, then does the whole sequence inline. It sets FIRST_PLAY to false in preferences, calls saveRecordFile, calls launchToMenu, asserts that menu().continueBtn is visible, and presses it. SelectAndClearTest and PlayedGame's clearTheLastPair run the same steps but skip the visibility assertion. If the record failed to load, those tests would press a hidden button and fail later with a less clear error.

I'll put the sequence into one helper on PlayedGame that takes the record string and includes the visibility assert, and have all three callers use it. Keeping the assert inside the helper means no caller can drop the check. waitForBoard stays with the callers, because ContinueTest reads level, score and grade without it. After this change ContinueTest no longer uses assertTrue, so its import goes. ContinueTest's checks on level 3, score 2500 and grade 1 stay the same and still pin down that the record is restored.